The second transaction details presenter no longer lines up with the classes it depends on. Amount formatting, feature flags, session state, category overrides, the error dictionary, detail-row and budget-info list items, the budget check, markdown formatting and the insights repository have all renamed their members, so the presenter fails to build. I want it working against those current names, still showing the same header amount, category row, note row, budget tip and budget progress. Until then the transaction details screen, and anything that ships with it, cannot be built or released.

Today the presenter builds its item list from members that its collaborators no longer expose. It formats debits with formatNegatedAmount. It gates the category row on isTransactionCategoryEnabled and isTransactionEditEnabled and checks DMM access through SessionState.hasDmmAccess(). It reads overrides?.name and overrides?.code, and gets the category list from errorDictionaryMapper.getItemList(). It passes additionalInfo to TransactionDetailRowItem and calls execute on handleTransactionCategoryUseCase. It uses markdownProcessor.parse, fills BudgetInfoItem through title, subTitle, countTitle and progressDrawable, and asks dmmRepository.getDmmData(). The sibling presenter and the adapter are already being moved to the current names, so this one is the holdout.

The cause is renaming, not a change in logic, so I keep every condition and branch as it is and swap each reference for the current one. That means formatCurrencyNegatively, isTransactionCategoriesEnabled, isTransactionNotesEnabled, SessionState.getHasDmmAccess(), the isDmmEnabled property, categoryName and categoryCode on the overrides, and the itemList property. It also means valueContentDescription on the detail rows, checkCategoryActive, formatMarkdown, and budgetedAmount, budgetUsed, subLabel and progressDrawableId on the budget item. I could add adapters or keep old-name aliases in the dependencies, but that would keep two vocabularies alive. The adapter is already reading the new property names, such as accessibilityClickable, so aligning the caller is the consistent choice.

Two substitutions need more than a rename. The old edit flag gives way to the notes flag in both places it guards. The note row naturally maps to isTransactionNotesEnabled. The category row is now guarded by both the categories flag and the notes flag, which keeps its old two-flag shape, and that pairing is worth confirming with whoever owns the flags. The DMM helper is the other one. The repository now offers lastError, so hasDmmData() returns lastError != null. That is not the same question as whether data is present. The helper's name and the comment above the category row now read differently from what the check does, so I want another look at which repository state should really suppress these rows.

The edge cases stay as before. A missing amount makes transaction.amount?.value != 0.0 true, so the category and note rows still appear, and only an exact zero hides them. The category name falls back from the override to the dictionary description whose code matches. With no match the name is null and no row is added. The budget check's contract fits the existing call. It calls onNoBudget when the category code is null or no active budget matches, including when no insights are cached, and otherwise passes total, spent and sub-label. The checker that carries this contract reads the cached insights directly and calls back synchronously, so the tip or budget item lands in itemList before showItems. I still need to confirm that handleTransactionCategoryUseCase is wired to that checker.

Beyond this file, the dependency injection for the presenter's constructor probably needs a look if the budget use case's type changed. Any test doubles that stub the old member names will need updating too. The named-then-positional arguments on TransactionDetailRowItem, with a bare null after valueContentDescription, only compile if that slot is still the fourth parameter, so I should check its order.

Tests should pin down a few things. A credit shows the plain formatted amount and a debit shows the negated one. The category row appears with the override name when present, with the dictionary description otherwise, and not at all when neither resolves. Tapping the row passes the override code before the transaction's code. The note row title switches between add and edit on a blank or present note. A current-month transaction yields a budget tip when no budget matches, and a budget item with the right progress drawable when spent reaches or exceeds total. Another test should fix how the repository's error state affects the category and note rows.